In the layer editor screen's import list, the import of `MenuItemUtils` from `ixvelio.app.magiccut.util` sits out of order. It appears among the `app.*` and `com.airbnb.*` imports instead of with the other `ixvelio.app.magiccut` imports. Import-ordering checks flag this, and it makes the header harder to scan. The imports should follow the same sorted order as the rest of the file.

Right now `ixvelio.app.magiccut.util.MenuItemUtils` is imported between `com.airbnb.epoxy.EpoxyTouchHelper` and `databinding.ActivityLayerEditorBinding`. That breaks the lexicographic grouping the other imports follow. It is probably left over from an IDE auto-import or a package move that never re-sorted the header. The rest of the list is sorted: the `ixvelio.app.magiccut.screen.editor.*` entries are followed by `ixvelio.app.magiccut.util.ViewUtils`. `MenuItemUtils` belongs right before `ViewUtils`, since "MenuItemUtils" sorts ahead of "ViewUtils" in the same package.

I'll just move the one line and not reformat anything else, so the change stays easy to review. The set of imported symbols doesn't change, so compilation and behavior are unaffected. No other file needs editing, and no test is needed beyond the code still compiling and any lint import-order check passing.